The view-binding helper in many activities, fragments and adapter holders is called `__bindViews`, and the leading double underscore breaks normal Java naming conventions. It should follow standard camelCase across the codebase so style checks stay quiet and the code reads consistently. Behaviour must not change.

In this activity, `initData` calls a private `__bindViews()` that looks up `typeTabView`, `etRoomNo`, `tvTime` and the other views with `findViewById`. The same underscore-prefixed private helper appears in many holders, adapters and fragments, such as `ItemHolderDeduction`, `AdapterLockPwd` and `RentBillFragment`. In some it takes a `View` argument, in others none. The name is the only problem: it doesn't match the project's camelCase method style and probably trips lint or static analysis.

I'm renaming each method to `bindViews` and updating its single call site in the same class. Because every helper is private, no callers outside the class can break. The one thing to check is that no class already declares a `bindViews` with the same signature, since that would clash. No test covers a pure rename, so compiling the project is the check that every call site was updated.